In the word-select exercise, the words in the title row look the same whether the learner's answer is right or wrong, so there is no visual feedback at that spot. When the answer is revealed, the title words should turn a "right" or "wrong" colour and can shake to draw attention. When no answer is shown, they should look normal, including in reused rows.

Right now `onBindViewHolder` in `ExerciseWordSelectTitleAdapter` only sets the word text on `exercise_word_select_title_item`. Nothing reflects the answer state. I want binding to read the adapter's `showAnswer`, `titleColor` (compared against `RIGHT`) and `answerAnimation` state. I still need to check that these are declared in the adapter and that the exercise screen sets them and calls notify when the answer is checked.

When `showAnswer` is on, I pick `exercise_word_select_answer_right` or `exercise_word_select_answer_wrong` through `ContextCompat.getColor`. When it is off, I have to reset the colour, or a recycled holder would keep red or green from an earlier bind. I could hard-code a neutral colour resource, but that would drift from the layout's own styling, which may be a ColorStateList. So the view holder captures the TextView's original `textColors` once at construction and restores them.

For the shake I reuse `AnimationTools.getInstance().shakeBroadwiseAnimation(6f, 500)` on `itemView` rather than writing a new animation. One edge case is that the shake replays on every bind while `answerAnimation` stays true, for example after scrolling. The caller probably needs to clear the flag after one pass.

A test should check three things:
- A "right" answer binds the right colour and a "wrong" answer binds the wrong colour.
- With `showAnswer` off, the text uses the original colours.
- A holder rebound after showing an answer goes back to its default colours.